Taking a photo while editing a topic breaks in two cases. If the system recreates the activity while the camera app is open, the captured photo is lost when the user returns. If the user cancels the camera, the pending upload is left unfinished instead of being cleaned up. Both cases should end in a consistent state.

EditTopicActivity keeps the camera output location in two fields, mTempFileUri and mTempFilePath, which are set before launching the camera. While the camera app is in front, Android can kill and recreate the activity. onCreate then runs initActionBar, initViews and getViews but restores neither field, so the result handler in onActivityResult has nowhere to find the photo. I'll override onSaveInstanceState to put the Uri as a Parcelable and the path as a String. In onCreate, after the view setup, I'll read them back when savedInstanceState is non-null. Both fields may be null, which Bundle accepts.

Separately, onActivityResult only acts on successful results. When TAKE_PHOTO_REQUEST comes back with any other result code, such as a cancel, nothing happens. I'll add an else branch for that request code that calls the existing cancelUploadPhotos(). I still need to check that it copes with state that was never fully set up. A test should rotate or kill the activity during capture and confirm the photo is still attached, and should cancel the camera and confirm the pending upload is cleared.